When an editor screen is created before the photo has been read, or while it is being read again after the editor is recreated from saved state, it can run its photo-loaded handling with no photo yet. Screens should handle the photo only once it has actually loaded, so they never work with a missing photo.

Today onViewCreated in BasePreviewFragment schedules onPhotoDataLoaded(photoData) through ViewUtils.runWhenLaidOut and only checks isAdded. Layout can finish before the view model has read the photo. That happens when the editor comes back from saved state, since the photo is read again from its source. In that case the callback fires with photoData.photo still null. I will add photoData.photo != null to the condition so the laid-out hook only acts when the photo is present. Presumably a later path delivers onPhotoDataLoaded once loading finishes. I still need to check that such a path exists, or a screen laid out early would never be filled. I will also update the class comment to say the photo is shown once the view is laid out and the photo loaded.

A related issue sits in the activity. onSaveInstanceState backs up the mask, and the backup recycles the bitmap it is given. So it should back up a copy, not the live mask. A Robolectric test should start the editor, recreate it from a saved bundle, and check two things: the rotate screen gets laid out with a photo, and the mask stays usable after the save.